Several feature screens (mail, system mail, trade, interact, the cross-server race, world boss, blackjack) each carry their own copy of the same code. Each one draws the dimmed panel with its title and close "X", checks for a tap on that "X", highlights the selected list row, and builds the list of pack items that can be offered. The mail screen also parses nearby-player and hotlist rows twice, nearly line for line. The copies already drift apart. Behaviour should stay exactly as it is today, but each of these pieces should exist once, so that a fix or a restyle reaches every screen.

In MailSys, gotNearPlayer and gotHotlist decode almost the same stream. Each reads a signed byte count and clamps a negative count to zero. It sizes m_tid and m_tname from that count, and for each row it reads an int id, a string name and an unsigned byte it ignores. It then calls showTargets. The only difference is that hotlist rows carry two more shorts, which are read and dropped. I'll move the loop into one private readTargets(rs, extraShorts) that reads that many trailing shorts per row. Near-player passes 0 and hotlist passes 2. I prefer a count to a boolean because it states the wire layout directly. The clamp for a negative count and the final showTargets call have to stay as they are.

The panel chrome is the larger copy. MailSys.draw, MailAttachment, KuaFuZBRace, WorldBoss and BlackJack each call NoticeBoard.drawAlpha and PopupList.drawBack, then draw the centred title and an "X" 30 pixels in from the right edge in 0x7A3A00. Their handle methods all test the close mark with SetPointKeyPos(m_x + W - 60, m_y, 60, 50, false). The drawing and the hit box belong together, so I'll put both in MainCanvas, next to its other static drawing helpers, as drawTitledPanel and touchedPanelClose. Then the rectangle that is hit-tested and the place the X is drawn cannot drift apart. MailSys still picks its title from m_st before the call. Each caller sets its own colour to black afterwards, as it did before, so the text colour after the panel is unchanged. Once no mail code uses NoticeBoard directly, its import in MailSys goes.

The selected-row highlight fills 0xE8C890 over height minus 2, and it is copied into every ListLineImpl.drawSelected. It becomes MainCanvas.drawSelectedRow with the same arithmetic. MailSys, MailAttachment, Trade and Interact all switch to it.

openPackList is the last repeat. MailSys and Trade walk Role.getPackNum() and keep each index whose PItem is present, has an m_item and is not m_locked. They copy the matches into an array of exact length and size a SuperListBox by the count. Interact does the same but does not skip locked items. That difference looks deliberate, so I'll keep it behind a flag: PItem.packIndexes(role, skipLocked). MailSys and Trade pass true and Interact passes false. The helper must return an array trimmed to exactly the matches, because callers now use ind.length both as the empty test and as the list length, and they store the array directly as m_packList or m_packInd. Each empty-pack message and each list geometry stays with its caller.

The edge cases that matter: a negative near-player or hotlist count must still produce empty arrays, not an exception. Hotlist parsing must consume exactly two shorts per row, or every row after the first shifts. A pack made up only of locked items must still show the "nothing to send" tip in mail and the trade tip in Trade, while Interact lists those same items. The other screens in the project that draw this panel by hand probably need a look too, so they can adopt the helpers.

Tests should feed readTargets a near-player stream and a hotlist stream with several rows each. They should check that ids and names come out in order and that the stream ends exactly at the last row. They should also pin the packIndexes result for a pack that mixes empty, locked and free slots under both flag values. Finally, a tap at the top-right 60 by 50 of each panel should still close it, and BlackJack should still refuse to close during ST_PLAY.